The activity-result contract class that handles permission requests, document pickers and settings screens is hard to read and review. It compares result codes and permission check results against bare numbers, and a log level is a bare integer. Comments exist only to explain those numbers. Many locals have meaningless names, and the path parameter is called `streamProvider` even though it is a path. I want the class to read clearly, with platform meanings visible where they are used, and with every contract kind behaving exactly as it does now.

The class switches on `kind` in `parseResult`, `createIntent` and the synchronous-result method. It checks success with `resultCode == -1` or `!= -1`, treats a permission as granted when `checkPermission(...) == 0` or a grant result equals 0, and gates the FragmentManager log on `Log.isLoggable(..., 2)`. Comments such as "-1 is Activity.RESULT_OK", "A grant result of 0 is PackageManager.PERMISSION_GRANTED" and "Level 2 is Log.VERBOSE" are there only to decode those numbers. The names are just as opaque: `obj`, `data2`, `z`, `strArr`, `str3`, `it2`, `arrayList`, `intArrayExtra`, `stringArrayExtra1`. Some are wrong. The `x4.p_2` argument is called `streamProvider` in `createOpenDocumentTreeIntent$default` and in the CREATE_DOCUMENT branch, but it is the path passed to `putPathExtra`. The intent built there is called `addFlags` and `type`, though only `type` is named after a call that produced it.

The code works. The problem is that a reader has to hold several encodings in their head to tell which branch means success. I am fixing readability, not behaviour. The clearest fix is to use the platform constants directly: `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `Log.VERBOSE`. That needs imports for `android.app.Activity` and `android.content.pm.PackageManager`. Once the constants are in place, the comments that only translated numbers can go. I keep the comments that explain intent, such as the pairing rule in kind 2 and why a cancelled pick yields null.

I am choosing plain renames and constants over restructuring. The kind-3 scan could become a simple loop, and kinds 6, 7 and 8 repeat the same `readResult` block. Tidying those would change control flow in a class where every kind feeds a different launcher, so I leave the structure as it is. The names I pick say what each value holds: `result`, `createdIntent`, `anyGranted`, `permissions`, `grantResultCodes`, `permissionIterator`/`grantIterator`, `pairs`, `title`, `createDocument`, `directory`, `openDocument` and `mimeTypeValues`. I rename the path parameter to `path` and update the javadoc line that mentions it. The constructor argument becomes `kind`. In kind 2, the `permission` loop variable in the grant check and in the map-filling loop are separate for-loop scopes, and kind 3 declares its own `permission`. I need to check that these names do not clash within the shared switch body.

The edge cases to preserve are these. A cancelled or non-OK result drops the intent in kind 1. Kind 2 returns an empty map when either array is missing, and it pairs names and results up to the shorter list. Kind 3 returns false for an empty array and `Boolean.FALSE` without an OK intent. Kinds 6 to 8 stay null unless `readResult` returns non-null. In the synchronous path, an empty permission array returns an empty map immediately. Any missing permission still returns null, so everything is requested together. The constants have the same values as the old literals, so every comparison keeps the same meaning. The kind-3 comment still says "any grant result is 0". That stays accurate, but I may reword it to match the constant.

The related code gets the same treatment. `PermissionResultCallback` gets clearer parameter names. `LazyLookup` uses `ParcelFileDescriptor.MODE_READ_ONLY` and a `path` name for the same `x4.p_2` type. `PlatformCompat` replaces bare flag integers with `Context.RECEIVER_NOT_EXPORTED` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, and renames its flag-removal helper. Any callers of that helper have to be updated in the same pass.

Tests should show that nothing changed. For `parseResult`, cover each kind with `RESULT_OK` and with a cancelled code. For kind 2, check that three names with two results give a two-entry map. For kind 3, check that an empty array gives false and a single granted entry gives true. For the synchronous path, cover an empty array, an all-granted array that keeps insertion order, and one denied permission returning null. Also check that `createOpenDocumentTreeIntent$default` with a null path sets no path extra.